The Box2D helper class is hard to read and review. Locals have meaningless names like `bool`, `xxx`, `yyy` and `p`. Angle conversions rely on bare float literals with a comment explaining them. There is a redundant cast on the body's joint list and an unnecessary boxing of the fixture's category bits. I'd like this tidied so the code says what it means, in line with the same cleanup going on in the math utilities and element factory. Behaviour must not change: movement, velocity setup, joint destruction, angle get/set and filter updates should all act exactly as before.

Several places here work correctly but don't say what they do. In the movement update, the result of `MathUtils.isLeft` goes into a local called `bool`, and the end-of-move check reads `!bool`. `initVel` puts the offset from the body to the target into `xxx` and `yyy`, then normalises and scales that offset into the actor's velocity vector. The joint-clearing loop names each `Joint` `p`. `getBodyAngle` and `setAngle` multiply by 57.295776F and 0.017453292F, and only the comments explain those numbers. The joint-list destroy loop casts `get(0)` to `JointEdge`, which forces an import. `setFixFilterData(Fixture, short...)` wraps the category bits in `Short.valueOf` before passing them on.

None of this is a bug. It is noise that slows down anyone reading the file, so the fix is naming and simplification. I'll rename the locals to `isLeft`, `dx`/`dy` and `joint`, matching the `dx`/`dy` naming used elsewhere. I'll swap the literals for libGDX's `radiansToDegrees` and `degreesToRadians`. I'd rather use the library constants than add my own named constants, because the library already defines them.

This class calls the project's own `MathUtils` for `isLeft`, so I have to use the libGDX constants by fully qualified name rather than importing them. That follows what the math utilities already do for `atan2` and `radiansToDegrees`. The constants should hold the same float values as the old literals, but I'll confirm that so the angle results stay bit-identical.

I also want to check two assumptions. Dropping the `JointEdge` cast only compiles if `getJointList()` is typed as an array of `JointEdge`. I believe it is in libGDX, and once the cast goes the import is unused and can go too. For the filter overload, passing the primitive `categoryBits` straight through removes a box and unbox. Overload resolution still has to pick the `(short, Fixture, short...)` variant. The two-argument overload takes a `Fixture` first, so a `short` can't match it and there's no risk of the method calling itself. The `while` loop that always destroys the first edge stays as it is; it relies on each destroy shrinking the list.

One edge case is left as it is. `initVel` still throws through `initData` when the target equals the current position, because the normalised vector is zero. The rename doesn't touch that. I'm keeping the behaviour the same and just noting it for whoever revisits this.

The test should show that behaviour is unchanged. `setAngle` followed by `getBodyAngle` should give back the same degrees as before, for example 90 and -45. Clearing a body's joints should leave its joint list empty. `setFixFilterData(fixture, mask)` should keep the existing category bits and replace only the mask, including a category like `CAT_BULLET` at 0x0080. `initVel` should produce a velocity pointing at the target with length `velRate`. A build check should confirm the unused import is gone and nothing else referenced it.